When a shape list is batch-imported into an EPC process, the shapes are probably not laid out the way an EPC diagram needs. They may not be joined to one another, and they may not show up in the process's saved picture. Today the batch shape tests only cover flowchart processes, so nothing guards this case. An imported EPC shape list should produce shapes joined by a linker, and generating the process image should draw them with their fills. Users look at these diagrams and pictures, so they have to come out right after an import.

The test class creates processes only through flowchartProcess. That helper makes a new workspace, looks up the level-1 root of the repository, and calls the designer's create command with the method fixed to "process.flowchart". To cover an EPC import, I need the same setup with a different method. The simplest route is a general process(wsName, method, name) helper, with flowchartProcess becoming a thin call to it. Existing callers stay unchanged, and I avoid copying the SQL lookup and the long cmd call.

The need itself is that a shape list imported into an EPC model should end up as a connected diagram. I expect two consecutive shapes to be joined by a linker between their anchors. The process picture then has to render those shapes. The fix probably touches the batch shape import and the image rendering for EPC shapes. Those parts still need a look to confirm what they do now and which shape types get handled.

The test uploads a small sheet named "shape-epc". Its header has 模型名称, 模型类型, 形状名称, 形状类型, and it has two rows for 请购流程 of type process.epc: an event 收到请购单 and a manual node 审批请购单. It runs check and then save, and it expects the log to contain "导入成功[1]条". That count probably reflects one model imported, not two shapes. Next it reads the process definition and counts elements whose name is "linker", expecting exactly 1. That fixes the joining behaviour without tying it to exact coordinates. The element JSON goes in as the failure message, so a wrong count is easy to diagnose.

For the picture, I call pal_pl_repository_image_save with the process id and expect "result":"ok". Then I walk the workspace's data directory for a file named the process id plus ".png". I don't know the exact subpath, so walking is safer than hard-coding it. I close the stream with try-with-resources. I collect every RGB value with the alpha masked off. Then I assert that the event's fill 0xffd6ea and the node's fill 0xd6f0d6 both appear. Checking colours rather than pixel positions keeps the test stable if the layout shifts, while still proving that both shape kinds are drawn and not left blank.

One edge case is anti-aliasing. It could in principle blur a fill, but a filled body should still contain pure pixels of its colour. The test needs imports for Stream, Path, Files, File and Host. The ImageIO, BufferedImage and set types can be written out with full names inline.